Every stub-server test class repeats the same teardown that resets RxJava's scheduler hooks after each test. That copy-paste is easy to forget in a new test class, and forgetting it lets one test's scheduler override leak into the next. The reset should happen once, for every test class.

Right now InviteTest, and many sibling classes like PeriodScreensTest, CoachCertificateTest and ArticlesTest, each have a @Before that points the io scheduler at Schedulers.trampoline(), plus an identical @After resetSchedulers that calls RxJavaPlugins.reset(). All of them extend WithStubServer. So the cleanest home for the reset is that shared base, probably as its own @After, though I still need to check how the base class tears down its server. JUnit runs a subclass's @After before the superclass's, so the reset still happens at the end of each test. Each class keeps its own @Before because some also sign in, and the RxJavaPlugins import stays in use there. The now-unused org.junit.After imports go, along with a stray blank line in InviteTest's imports.

I also need to check the test classes not listed here that extend WithStubServer and remove their copies. A duplicate reset would be harmless, just redundant. A test should confirm that after one test finishes, the io scheduler is no longer trampoline for the next.